The push notification code is hard to read and review. The permission check on newer Android versions and the notification settings (priority, category, visibility, auto-cancel) use bare numbers and strings, and a few calls carry needless qualifiers and boxing. Only a comment explains what the literals mean. I want the code to state its intent directly, with no change in how pushes are filtered or shown.

Today `notify` in PushHandler gates on `Build.VERSION.SDK_INT >= 33` before checking POST_NOTIFICATIONS. It then sets `builder.j = 1`, `builder.q = "msg"`, `builder.t = 0` and calls `builder.d(16, true)`. A comment explains these as high priority, message category, private visibility and auto-cancel. The values are right, but a reader has to trust the comment to know that. I plan to use the framework names instead: `Build.VERSION_CODES.TIRAMISU`, `Notification.PRIORITY_HIGH`, `CATEGORY_MESSAGE`, `VISIBILITY_PRIVATE` and `FLAG_AUTO_CANCEL`. They hold the same values, so the built notification and the API-level bound (still `>=`) do not change. I am keeping the builder field assignments as they are and only changing what is assigned, so this stays a cosmetic change.

In the anonymous `k70` passed to `SealedStore.INSTANCE.entries`, `Boolean.valueOf(PushHandler.this.wanted(...))` can become a plain `wanted(...)` call. That works as long as nothing in `k70` shadows `wanted`, which I still need to confirm. Autoboxing produces the same `Boolean`. In Push, `INSTANCE.label` drops its qualifier the same way, which probably resolves to the same method. Since behavior is unchanged, the existing tests for filtering and notification flags should pass as they are.